When a home-screen widget is removed, everything it was configured with stays behind in the app's stored preferences: its message, label, colours, font size, timer and repeat settings, recipient numbers, chosen sharing app, and so on. That data serves no purpose once the widget is gone and keeps piling up with every widget added and removed. Removing a widget should erase all of its stored settings, without touching any other widget's. The configure screen should also keep showing the last SMS recipient or sender, now read through the app's shared helper.

Each widget setting lives in its own preferences file: widget_message, widget_label, widget_color, widget_timer and the rest, plus the numbers file. In every file the key is "widget_" followed by the id. The one exception is the specific-app choice, which sits in widget_specificapp under that key with "pkg" or "name" appended. The only cleanup I have today is clearNumbers, which removes the numbers entry so getNumbers returns an empty array. Nothing clears the other files, so a deleted widget's values remain.

I'll add a static deleteWidget(Context, int) next to clearNumbers. It walks the list of per-setting files, removes the exact "widget_<id>" key from each, reuses clearNumbers, and then removes the two suffixed keys for the specific app. One file per setting is how storage already works. Folding everything into a single file would mean a migration for existing widgets, and that is more than this task needs. Removing a key that was never written does nothing, so widgets that never set some options are fine. The send-by-request pseudo ids from nextWidgetId will probably pass through the same path, and that is also fine. Because keys are removed by exact name, "widget_1" cannot touch "widget_10". The caller, most likely the provider's onDeleted, still needs a look to make sure it actually calls this.

The configure screen switches to AppInitializer.getLastSmsRecipient and getLastSmsSender. These return null when no message can be read, and the existing null handling stays. A test should fill every file for two ids, delete one id, and check that each getter returns its default for that id and that the other id keeps all its values.